The login tests cover a bad phone number, a short password and a wrong password, but not the case where the server can't be reached at all. We want a test showing that a failed login request shows the same LoginFail message and leaves the user logged out.

Right now the login test checks three failures in order on one LoginActivity. The wrong-password case reaches a server that answers {"Uid":-1}, the LoginFail toast appears, and the activity stays open. The request-failure path, where the server is gone and the request errors out (probably NetConnection's failure callback), is never exercised. A regression there could crash the app or log the user in with a stale id, and nothing would catch it. I'll add a fourth case to the same test and rename the test to say so, rather than write a separate test. It reuses the screen state that is already typed in.

Before the new case, I check that Config.getUid is still empty after the wrong password. That way the next step starts clean. Then I reset ShadowToast, so the earlier identical LoginFail toast can't satisfy the wait. I make the server refuse connections with Screen.refuse, click PhoneLoginButton again, wait until LoginFail is the last toast, and assert that the uid is still empty. The test should pin exactly those two things: the message and no login.